A lesson with no authors, categories or tags, or with no default thumbnail, is never saved: downloading it or refreshing the lessons feed fails, and the lesson is missing. Such lessons should still be stored, with those fields left empty, so they can be opened and listed.

Today LessonRepositoryImpl builds the Lesson it inserts from lesson.authors[0], lesson.categories[0] and lesson.tags[0]. It casts thumbnails["default"] to a non-null Map<String, String> and then reads "url" from it. An empty list makes the index throw, and a missing thumbnail makes the cast fail. The comment already admits this: with an empty list, nothing is inserted. I want the first element when one exists and an empty string otherwise, so I use firstOrNull() ?: "". I make the thumbnail cast nullable and fall back to "" for the url, so a missing "url" key also gives an empty string.

The same indexing and cast appear in the lessons-feed refresh in VideoRepositoryImpl, so it needs the same fix and the same updated comment. A test should store a bare lesson through downloadLesson and refreshLessons. It should then check that observeLesson returns the title and that the lessons LiveData lists exactly that lesson.